Several payment screens misbehave. On the parking payment page, choosing a deduction that covers the whole fee disables coupons, and switching back to no deduction leaves them disabled. After rotation, the account records screen's refund tab shows the wrong records or never finishes loading. A cancelled payment can leave a progress dialog open. On the recharge screen, the custom-amount field gains an extra watcher each time it is redrawn and refreshes itself in a loop, and an amount too large to parse is still accepted. All four should behave correctly and be covered by tests.

Start with the parking payment page. When the deduction result comes back empty, the code sets tvDeduction to "不使用抵扣券", clears the deduction and recomputes the amount with reduceMoney. It never turns coupons back on. A deduction that covered the whole fee had switched them off, so the coupon line stays on "暂无可用优惠券". The fix is to call enableCoupon(true) in that empty branch before reduceMoney. The test needs a user with a new-user coupon and two deductions: one for 2 yuan and one for the whole fee. I pick the second entry from deductionList and check that the coupon line says "暂无可用优惠券". Then I return an empty result and check that it says "请选择优惠券" again.

On the records screen, Pay_RecordFragment.newInstance writes state straight into a field. When the system rebuilds the fragment after rotation, that field is lost, so the refund page can end up acting as the wrong page. I will put state in the arguments bundle and read it back in onCreateView. Arguments are restored automatically, which is simpler than saving instance state by hand. If the fragment instance survives but its view is rebuilt, the new list has no adapter, so I reattach the existing adapter when there is one. I also want the -1 error branch to stop the list's refresh and load-more. On a refresh it should also call loadFalse so the message area is filled, instead of just showing a toast and leaving the spinner running. In the recharge test I call recreate on the ActivityController. Then I get page 1 from the ViewPager's adapter and wait until tvwmsg reads "暂无数据，点击刷新". This user has no refunds, so that text is what a correct refund page should show.

In Pay_PayWayActivity, the confirm handler creates a "订单获取中..." dialog through DialogUtils.getCustomDialog before it calls pay(). My guess is that this dialog is never dismissed when UnionPay returns "cancel", or that another dialog replaces the reference to it, so one stays open. I will drop that creation and still need to check that pay() manages its own progress dialog. The existing cancel test will also assert that no CustomProgressDialog among the shown dialogs is still showing.

Amount_RechargeAdapter.getView calls setListeners on every bind, so the EditText in the last cell gains another TextWatcher each time the grid redraws. The listeners read holder.position when they fire, so attaching them once, when the view is first created, is enough. A second problem is that initItemView always sets the stored amount back into the field. That fires the watcher, which refreshes the grid, which rebinds the cell again. I will only set the text when it differs from what the field already holds.

Finally, the watcher's catch block clears the field but not the stored amount. For text like "99999999999", Integer.valueOf throws, and the earlier valid value survives in amount and would be submitted. I will clear amount in the catch block as well.

The recharge test gets the custom cell at position 5 and clicks it. It registers a DataSetObserver after the click, then rebinds the cell with itself as convertView, the way the grid does after each keystroke. It asserts exactly one watcher on customAmountEt and zero refreshes. It then types the oversized value and presses btnOk, expecting the toast "请填入充值金额". I am changing the records test to use an ActivityController so that recreate is available; the existing assertions on that screen stay the same.